In the chat screen's upload code, the callbacks that receive a Firebase Storage download URL call their parameter `uri1`. In `putFileInStorage` that name sits right beside the method's own `uri` parameter, which is the local file being uploaded. This makes it easy to confuse the local URI with the remote URL. The callbacks should use a name that clearly means the download URL, so readers and later edits don't mix up the two. Behaviour must not change.

Two places in ChatFragment upload a file and then chain `getDownloadUrl()`. One is `putFileInStorage` for generic files, which builds an `OtherFile`. The other is the image upload path using `mImageRef`, which builds a `ChatMessage` tagged as `PriteDexChatListItem.Image`. Both lambdas take the result as `uri1` and only ever call `toString()` on it before writing the message under `MESSAGES_CHILD`/`key`.

In `putFileInStorage`, `uri` is the local source passed to `putFile`. `uri1` is the remote download link. Those names differ by one character, and it would be easy to pass `uri.toString()` by mistake and store a device-local path in the database. I'll rename the lambda parameter to `downloadUri` in both callbacks and update its single use in each. That is purely local, since a lambda parameter is not visible outside its body. I'm not renaming the outer `uri` method parameter, because that would widen the edit for no gain.

The loader hiding, listener wiring and message construction stay exactly as they are. The existing upload flows should be enough to check this. A file and an image upload should still store the remote download URL in the message, never the local URI.